Activities across the customer app extend a base class named BaseActivity1 and check server replies with a helper called MyUtil.geturl1. The numeric suffixes say nothing about what these do, so every new screen copies the unclear names and readers have to look inside the helpers to learn their purpose. We want the shared base activity and the reply-status helper under descriptive names, and every screen, including the review/evaluation screen, moved to them. Behaviour should stay exactly as it is: the same success checks, the same 40021 retries and the same messages.

This screen, QupingjiaActivity, extends BaseActivity1. It reads each upload or submit reply with MyUtil.geturl1(body, oThis) and treats slot 0 of the returned array as the status. If slot 0 is "success", the image upload stores the remote URL into productsbeans and refreshes the adapter, and the final submission calls setResult(500) and finish(). Otherwise it calls the same helper again and compares slot 0 with "40021" to decide whether to retry. The logic works. The problem is naming: "geturl1" suggests it fetches a URL, when what it really does is pull the status out of the reply. "BaseActivity1" suggests a second base class beside some other one.

I'm doing a plain rename: the import and superclass become BaseActivity, and each geturl1 call becomes readResult. I'm deliberately not touching the nearby oddities at the same time. These include the ignored jsonObject.getString("result") read, the duplicate helper call in the else branch, the unbounded 40021 retry, and the dijige!! index. Mixing fixes into a rename makes the rename harder to review, and any change in behaviour here is its own decision. The same goes for replacing the array-indexing convention with a typed result. Many screens depend on slot 0 as the status, so that belongs in a separate change.

Other screens need the same edit in the same pass: wuliuxinxiActivity, XiugaitouxiangActivity, Order_managementActivity and probably more. This includes comments that mention the helper by name, and a local in wuliuxinxiActivity that was itself named geturl1. The definitions in Gongjulei also have to be renamed. Something may already be called BaseActivity there, and if so it would clash. I still need to check that, and any manifest or reflection reference, before relying on the compiler to find every leftover.

Because nothing changes in behaviour, the check is that the build compiles. A small test of readResult should confirm that a success reply, a 40021 reply and some other error reply each put the same slot-0 value as before. On this screen, a successful upload still updates tupianbendi with the prefixed URL, and a successful submission still returns result code 500.